The discussion tests post comments with fixed text such as "Try the solved examples in Nag" and then look for that text in the comment list. When the backend they run against already holds comments from an earlier run, a leftover comment with the same text can make a check pass or fail for the wrong reason. Each run's comments should be told apart from those of earlier runs, so the tests only confirm what the current run added.

Today the discussion tests type a constant string into `editdiscomm`, tap `cmmbttn`, then check the last row of `dcmlist` against that same constant. The check happens both right after posting and after reopening the thread from the board. The second test posts "Apply in the second year" and waits for `precom` to reach count + 1. Because the text never changes, a comment left by an earlier run can't be told apart from a fresh one. That's a problem when the backend keeps data between runs.

I want a per-run marker on the shared `Driver` base. A `RUN` value taken once from `System.nanoTime()` at class load is enough. Every test that posts then appends " " + `RUN` to its text and to the matching assertions, so the typed string and the expected string stay identical. The home tests' comments get the same treatment. I'd rather use a run marker than clear old data first, because the tests shouldn't have to know how the backend resets. The count checks can stay as they are, since they are relative to the count read at the start. A longer thread can push the last row off the screen. The `row` helper probably needs to scroll to a position and index children from the first visible one, rather than assuming every row is laid out.